Java code in the app cannot call the dialog helpers in the `AppDialogs` object the way Kotlin code does. Calls such as `AppDialogs.showAlertDialog(...)` from Java classes fail to compile. From Java the helpers are only reachable through the singleton instance, so the call sites are awkward and easy to get wrong.

I want every public dialog helper on `AppDialogs` to be callable from Java as a plain static method on the class. Kotlin callers and existing behaviour must stay unchanged. This matters because several Java classes in the build depend on these helpers and currently block compilation.

`AppDialogs` is a Kotlin `object`. Its helpers are instance methods on a singleton: `isEnglishEdition`, `showPurchase`, `showMarketSupport`, the share helpers, `showAlertDialog`, `showInputDialog`, `showReadPurchase` and the rest. Kotlin code calls them as if they were static. Java sees only the `INSTANCE` field and instance methods. Java classes in the project, such as `DictationMenuListener`, call `AppDialogs.showAlertDialog(...)` directly on the class, and that is not a valid Java call against a plain `object`. That is the compile failure I need to fix.

There are two ways to fix it. I could rewrite every Java call site to go through `AppDialogs.INSTANCE`, or I could give each helper a real static entry point on the class. The code already reads as a static utility from both languages. Annotating each function with `@JvmStatic` keeps the Kotlin source of every caller untouched. It also adds the static form Java expects, and it keeps the instance methods, so anything that already goes through `INSTANCE` still compiles. Rewriting call sites would touch more files and leave the next Java caller exposed to the same trap. I'll annotate every public helper in the object, and I'll double-check that I haven't skipped one.

The behaviour of each helper does not change, only how it is exposed to Java. The null guards stay as they are:
- a null or finishing activity still makes `showPurchase` and `showPurchaseWithGrant` return null;
- `showStrokeShow` still returns null for a null or empty word;
- `showAddCollection` still returns null when `uwid` is null;
- `showNetworkError` and the share helpers still return early on a null context or activity.

Default arguments are the main edge case. The static method alone does not generate Java overloads, so Java callers of `showAlertDialog`, `showShare`, `showMarketSupport` and the other defaulted helpers must pass every argument. The existing Java call to `showAlertDialog` passes seven arguments, which probably matches the full signature, but I should confirm that against the parameter list. `showVoiceRecoderDefault` already exists as a Java-friendly wrapper around `showVoiceRecoder`, and it gets the same treatment. Kotlin function-type parameters such as `block` in `showCommonDialogRes` appear in Java as function interfaces returning `Unit`, so Java callers have to satisfy that shape.

Other Java files need small fixes alongside this to get the build through:
- `DictationMenuListener` drops its navigation-listener half and its unused imports, and reads the helper object from `AppDialogs.INSTANCE` instead of a field it can't resolve.
- `AppDbHelper` calls `ProductResourceDao.getLogTag()`, the getter name Java actually sees.
- `DictationResultCollector` declares its `emit` continuation parameter with the real `kotlin.coroutines.Continuation` type.
- `ActionRunnable` loses a case that referenced an unusable `ActivityCompat` method.

After that I should look for any remaining Java callers of `AppDialogs` that still go through the instance or through something else.

For tests, the main thing to pin down is compilation. A Java source that calls several helpers statically, including `showAlertDialog`, `showCommonDialogRes` and `isEnglishEdition`, should compile. Kotlin callers should compile without edits. Beyond that, a few behavioural checks through the static path would confirm nothing shifted:
- `showPurchase` with a null activity returns null;
- `showStrokeShow` with an empty word returns null;
- `isEnglishEdition` still reflects whether `atypeId` equals 21003.